The profile screens still look up localized text through the old `Context.getString` helper. Every call site in the profile module should move to the shared `Context.getString2` lookup. Displayed titles, empty-state messages and formatted labels must stay exactly the same.

In this fragment, `Context.getString` resolves two texts. One is the empty-match cell title, which picks the own-profile or other-profile resource from `isOwnProfile`. The other is the "last played matches" title, which gets a space and `lastPlayedMatchesCount` appended. The sibling profile files use the same old call, some with format arguments: the `Date.age` extension, the level history count, and the user, players and premium header titles. I'm probably swapping the helper because the old name is being retired or is ambiguous next to Android's own `getString`, but I should still confirm why. The smallest and most uniform approach is a straight rename at each call, leaving the resource choice and the arguments untouched.

I still need to look at the `getString2` signature. It must accept format arguments, because `age_text_field` and `profile_level_history_items` pass them. I also need to check whether it returns something that still supports `.toString()` chaining. Calls like `getFloatDimen` stay as they are. A test should check that both `isOwnProfile` branches still pick the right title, that formatted strings still substitute their arguments, and that no call to the old name is left in the module.